When the app is started under Robolectric through the launcher test, only the first screen's activity is built and the main looper idled once. The surroundings a screen needs to run as it does on a device are not set up, so a screen opened this way, or one reached through the "open" property, probably shows far less than it should. The screen tests already recreate those surroundings for themselves. The launcher run should start the app inside the same surroundings, and it should always tear them down afterwards, whether it finishes normally, returns early or fails.

Today the start test in AppHost builds a MAIN/LAUNCHER intent for the application's package and resolves it through the package manager to the first matching activity. It then hands the intent to a private start helper, which loads the class, runs Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper() and prints the title and the view tree. If the "open" system property names an item in the first AdapterView, the test clicks it and passes the next started activity to the same helper. If no item matches, it throws IllegalArgumentException naming the missing title.

That helper builds an activity, idles the main looper and prints the screen, and nothing else. The screen tests do more on their own: they start a StreamServer for the tones and playlist, wire up the binding for AudioService through setComponentNameAndServiceForBindServiceForIntent, and keep running services that screens start until none are left. The launcher run does none of this, so whatever a screen gets from its services or from the stream is probably missing when it is started from here.

I want this environment to live in one object, Host, that the launcher test starts and stops. Copying the setup into AppHost would be the easy route, but it would make one more copy of what each test already writes for itself. Host exposes app, which the test uses to resolve the launcher, and open(intent), which gives back the running activity. I reduce the private helper to show(activity). It calls Host.idle(0), whose meaning still needs a look, and keeps the printing exactly as it is now. The direct uses of Robolectric and ShadowLooper go away, so those imports go with them.

Everything after the host starts runs inside try/finally with host.stop() in the finally. The early return when "open" is unset or empty, the return after a successful click and the IllegalArgumentException for an unknown title all leave through that finally. Anything Host starts, the server for instance, is probably released on every path. A check should confirm that the launcher screen still prints under "== " followed by its title, that a matching "open" value prints the second screen, that an unknown value still throws, and that the host is stopped in every one of these cases.